SaveAttachFunction still reaches the application instance, the debug logger and the template resolver through the older `core` helpers: `AppContext`, `AppLogger` and `TemplateResolver`. Much of the rest of the app is moving to one set of shared entry points for these services. This class should use those same entry points, so that app-wide services are reached in only one way and the old helpers can eventually go away. Its behaviour must not change. The URL, header keys and values, body fields and event targets should still be resolved exactly as before, and the debug message should stay as it is.

Right now SaveAttachFunction keeps a static `mApp` taken from `AppContext.instance`. In `execute` it logs a "[Couch removal] - execute" debug line through `AppLogger.debug`. It then runs every templated string through `TemplateResolver.resolve` with a `RenderValues`: the `url` parameter, each header key and value (these go into both `resolvedHeaders` and the OkHttp headers builder), each body entry, and the `target` of any event whose name matches the status, ignoring case. The file already imports `o.LogFacade`, so two logging routes sit side by side here.

The need is consistency. Other files are moving to `o.MainApplication` for the app instance, `o.LogFacade` for logging and `o.TemplateRenderer` for template resolution. NotificationHelper, the toggle block, the publisher coroutine and the row inflater all make the same kinds of swaps. Leaving this class on the `core` helpers keeps a second path alive and stops those helpers from being retired.

I will change the type and source of `mApp` to `MainApplication.instance` and send the debug call through `LogFacade.debug`. Every `TemplateResolver.resolve` call becomes `TemplateRenderer.resolve`, including the one that uses `rva` for event targets. Then I drop the unused `core.AppContext`, `core.AppLogger` and `core.TemplateResolver` imports. `core.BackgroundTask`, `core.FunctionUri` and `core.HttpClientProvider` stay, because nothing here replaces them. I could wrap or alias the old names instead, but an alias would only hide the old path. The direct swap matches what the Java files in this batch do. The Kotlin files alias `LogFacade`, as `AppLogger` or `ErrorReporter`, but that option does not exist in Java anyway.

Several things still need checking. `TemplateRenderer.resolve` must accept a `String` and a `RenderValues` and return a `String`. It must treat null input the way `TemplateResolver` did, since header, body and event-target values may be null. `LogFacade` must really have a static `debug(String)`. `MainApplication.instance` must be static and assignable where `mApp` is used further down, probably to get a context. A useful test runs `execute` with templated url, header, body and event-target values against a stub HTTP client. It should check that the resolved URL, headers and body fields match what came out before, and that the event whose status matches still builds and runs the resolved target function.